The app's files on external storage should live in one predictable place: a single app folder holding data, images and downloads. Screens like the main activity should resolve their data and image folders through that one shared location, so paths stay consistent across the app.

Right now `MainActivity` builds `dataDirs` by asking `ExternPathManager.getAbsolutePath` for "data" and "img". I want one small helper that roots everything under an "operations" folder in `Environment.getExternalStorageDirectory()`. It offers `getAbsolutePath`, `getExternalFile`, `getSubFilePath` and `getDownloadPath`, so data, img and download all hang off the same root. Here the call shape stays identical and only the owning class changes. That keeps this file's behaviour easy to compare. How the old manager chose its root still needs a look, because the resolved folders may move.

One edge case matters. `getExternalFile` creates only the parent directories of the returned file, not the file itself. So `getAbsolutePath("data")` ensures the "operations" root exists, but not "data" or "img". Whatever consumes `dataDirs` in `MainActivity` probably has to create those folders itself, and I should check that it does. Every other caller of `ExternPathManager` has to move over too. Whether the old class can then go away still needs checking. A test should pin down that "data" resolves to operations/data under external storage and that the root directory gets created.